In the web view's chrome client, the field that holds the owning view is named `BDWebView`, which is exactly the name of its type. Every call such as `BDWebView.getBrowserController()` reads like a static call on the class, and that is confusing to anyone reading or changing the code. The progress callback's parameter is also named `paramInt`, which says nothing about what it carries. I want these names to say what they hold, in line with the cleanup in the sibling web view and JavaScript interface classes. Behaviour must stay exactly as it is.

Right now `BDWebChromeClient` stores the `BDWebView` passed to its constructor in a private field that is also called `BDWebView`. Every delegating method goes through that field: `onCreateWindow`, the progress and title callbacks, both `onShowCustomView` overloads, `onHideCustomView`, the three legacy `openFileChooser` overloads and `onShowFileChooser`. Some of them write `this.BDWebView`, others write the bare `BDWebView`. Java resolves the bare form to the field because a variable in scope shadows the type name. So it works, but `BDWebView.getBrowserController()` reads as if `getBrowserController` were static. That hurts readability, and it is also a trap: if the field ever went out of scope, the compiler's complaint would be about a missing static method, which points the wrong way.

I'll rename the field to `customWebView`. That matches the constructor's existing parameter name, so the assignment becomes the plain `this.customWebView = customWebView`. The sibling classes in this cleanup use `webView`. I'm keeping the constructor's name here because it already exists in this file, and that keeps the change smaller. I'm not turning the field into a local or making it final. That would be a separate decision, and a pure rename keeps this behaviour-neutral.

In `onProgressChanged`, `paramInt` becomes `progress`, and the Javadoc above it changes to match, so it says the value is the load progress from 0 to 100. The values passed to `super.onProgressChanged` and to the view's `update` stay the same. Nothing else in the method changes.

The rename has to be complete across the file, because any missed bare `BDWebView.` reference would try to resolve as a static call on the class and fail to compile. So the compiler will catch omissions here rather than hide them. The field is private, so no other file can reference it, and nothing outside needs to change for this class. The matching renames in `BDJavaScriptInterface`, `BDWebViewClient` and `HomePageFetcher` are parallel cleanups, not dependencies. I'm leaving the `@SuppressWarnings("deprecation")` annotation and the `onCreateWindow` return logic exactly as they are.

Since this is purely a naming change, the main check is that the project compiles and that behaviour is unchanged. If I add a test, it should confirm that the client still forwards to its view. For example, `onProgressChanged` with a value should reach the view's `update` with that same integer. `onCreateWindow` should call the controller's `onCreateView` only when `isUserGesture` is true, and return that flag. `onShowFileChooser` should forward its callback and params and return true. These probably need a mocked `BDWebView` and browser controller.